The workout screen's recomposition path (DispatchLambda4's last case) needs a plain one-line text label in a given colour and size in sp. There is no single shared helper to draw it, so it should be available from ViewFinder next to the other shared helpers.

ViewFinder currently holds small static helpers such as showLabel, which forwards an action to MusicService.sendCommand. DispatchLambda4's last case needs to draw text, and without a helper each caller has to assemble the full material3 Text call itself. That call is rc8.b, with its long positional argument list, its TextUnits.unspecified placeholders and its default mask. I want one static method that takes the text, a packed Compose Color, a size in sp, the Composer and the changed flags. It converts the size with TextUnitKt.getSp and passes Modifier.Companion, a minimum of one line and Integer.MAX_VALUE as the maximum, leaving everything else at its default.

Unlike the linear progress indicator in AppUtils9, Text can be called directly, so no reflection is needed. The default mask passed along with changed is where mistakes happen. A test should check that the label renders with the requested colour and size and stays on one line.